The view-binding classes across the app find each child view through a helper on AppGlobals whose one-letter name, `k`, says nothing about what it does. Anyone reading a binding's `bind` method has to open AppGlobals to learn that the call looks up a child view by id under the root. That makes these long nested or labelled-block lookups harder to review. We want the helper to have a name that states its purpose, and every binding class to use that name. Lookup order, null checks, casts and missing-view reporting should all behave exactly as they do now.

Each binding's `bind` method works the same way. It sets an id variable (`i` in DetailNewCustomerPopBinding, `id` in the others), calls `AppGlobals.k(id, rootView)`, casts the result to the expected view type, and stops at the first null. DetailNewCustomerPopBinding does this with deeply nested ifs across sixteen views, ending with the root cast to LinearLayout. The other classes use a `missingId:` labelled block and `break missingId`. In both forms the id variable must be reassigned before every lookup so that the failure path reports the right view. Nothing about that logic is wrong. The problem is that `k` is opaque, so a reader cannot tell from the call site whether it searches the root, its children, or something else.

I am renaming the helper to `findChildViewById` and updating every caller. The argument order stays (id first, then root) and the return type stays the same, so every cast, null check and id assignment around the calls is untouched. A few lookups have no cast at all: `separator` in CompCommonPopBinding and `lineV` in IncludeTabFilterCategoryNewBinding are bound as plain View. They keep that form and still fail only when the view is absent.

I considered two other approaches. One is to keep `k` and add the new name as a forwarding alias, or mark `k` deprecated. That leaves two names for one operation, and with callers spread across so many bindings, `k` would probably never go away. The other is to inline `rootView.findViewById` at each site. That risks a quiet change in behaviour if the helper searches differently from a plain `findViewById` on the root. I have not confirmed which it does, so I want to keep the helper's body exactly as it is and change only its name. A straight rename keeps one definition and one call shape.

A few call sites need care. ItemHomeModuleUniversalBinding passes `R.id.action_text` and similar constants directly instead of the `id` variable it has just set. I am leaving that as it is, because the value is the same and changing it is outside this task. UiComponentRenvoviaDialogBinding casts the root to LinearLayout partway through its block rather than at the end, and that ordering stays. Inside DetailNewCustomerPopBinding I need to keep `i` in step with each lookup. The comments there already warn that the message would otherwise name the wrong view, and the rename must not shift any of those lines.

Beyond these files, the method declaration in AppGlobals changes. Every other caller of `k` in the project needs the same update, including bindings I have not opened yet. I should search for any remaining `AppGlobals.k(` reference and for reflective or string-based uses, and confirm AppGlobals has no existing `findChildViewById` overload that would clash.

The compiler is the main check, since a leftover `k` call will fail to build. Beyond that, a test should inflate one of these layouts, for example CompCommonPopBinding's, with every view present and confirm that binding succeeds. A second case should remove one child, such as `iv_close`, and confirm that the failure names that id and not a neighbouring one. That pins down that the id variable still matches the lookup after the rename.